Controllers send one-off effects to the view under different names: this one uses postAction, others use emitAction. Call sites should use a single consistent name for sending a view action. That makes controller code uniform and easier to read and search across the codebase.

CloseTaskController calls postAction for its lifecycle effects. onResume sends ShowNeedAnotherExecutor, onPause sends ShowWorkState and onDestroy sends ShowPrinoRio. It also posts ShowReasons after initCloseTask.execute() inside onViewConnected. DranoFenController does the same job through emitAction, and it uses launch rather than launchCoroutine. So there are two names for one operation. I am settling on sendAction everywhere. I am renaming call sites rather than adding an alias, because an alias would keep both spellings alive. The base controller probably needs to expose sendAction, and every subclass caller has to move over with it. I still need to search the project for remaining postAction and emitAction uses.

Behaviour should stay the same. The effects and the order they are sent in do not change. ShowReasons still goes out only after initCloseTask.execute() returns, and not if it throws, as the existing comment says. A test should check that each lifecycle callback delivers its matching effect. It should also check that ShowReasons appears only after a successful init and never after a failed one.